The screen tests seed courses, long videos, small videos and meetings with small ids that all start at 1, so the same number stands for a different row in each table. If the app sends a course id to a video endpoint, or reads a favourite or share record against the wrong table, the test can still pass by luck. Each kind of content should get its own id block, so that an id in a request, an extra, a share link or a stored row points at exactly one thing. A mix-up should then fail a test instead of being hidden.

Right now the course tests open the detail screen with course(1), course(2), course(4) and course(5). The video tests pass keyId "1", "2" or "3" to VideoDetailActivity and 1, 2 or 3 to SmallVideoDetailNewActivity. The meeting tests expect keyId "3" and id "1". Every assertion that reads server rows then filters on those same small numbers: course_comments by course_id, shouchang by id with favourite_type 11, favourites by article_id with favourite_type 2, share_records by share_id, course_operations and course_collections by course_id, and video_comments by video_id. The share URLs end in category=1 or category=2. With every table counting from 1, an id that travels down the wrong path still lands on a row that exists, and the test cannot notice.

I want each entity family in its own range: meetings in the 400s, courses in the 500s, long videos in the 600s and small videos in the 700s. The low digits stay the same, so course 1 becomes 501 and small video 3 becomes 703, and anyone reading a test can still match it to the old fixture. Adding a per-table prefix in the test helpers was another option. Plain renumbering keeps the ids as ordinary integers, which is what the app sends, so I prefer it.

This only works if the seeded rows on the mock server carry the new ids too. The fixture data behind course(...), the small_videos play_count rows and the meetings list all probably need the same renumbering, along with any foreign keys inside them, such as related-video links and comment rows tied to a course or video. That still needs a look. The titles the tests wait for, like 石墨烯材料入门 and 新材料产业趋势解读, should stay as they are. The media URLs such as c1-1.mp4 and v1-1.mp4 are file names, not ids, so they stay too.

Some numbers are not entity ids and must not move. The episode video_id 12 in course_operations stays. The comment id 900, whose note says it must not collide with topic_comments because the endpoint is shared, stays. User ids 1 and 3, favourite_type values, operation types and the meeting category_id 35 stay as well. The meetings the month-view test inserts at runtime move from 901–903 to 491–493. That probably keeps them inside the meeting block and away from the 900 comment id. I still need to check that 491–493 do not clash with any seeded meeting.

In the course-comment deletion test, the cleanup in the finally block matches on the inserted rows. It should keep working with course_id 505, but I'll confirm it does not filter on the old literal. The share cleanups remove rows by api_name only, so they are not affected.

After this, the tests should prove that the exact id reaches the right place. The detail screens should put the entity's own id into share URLs under its own path, course or video or small. Favourites, shares, collections, comments and play counts should be stored against that same id. A tap from a list should hand the next screen the renumbered id: 504 for the hot course, 602 for the related video, 403 and 401 for the meetings. A test run over the whole suite should show none of them passing by accident on a shared low number.